The launcher class still exposes a helper that opens the "FollowTimePractiseX" follow-along practice screen, which appears to be unused. Dead launch entry points clutter the routing layer and can point at screens that no longer exist, so this helper should be removed.

ActivityLauncher has a method, openFollowTimePractiseX, that builds an intent with screenG using the class name string "com.talvalio.book.genpulianxi.FollowTimePractiseXActivity" and the caller's "from" value. It adds an "id" extra and hands the intent to startG with a request code. Because the target is referenced only by a string, the compiler can't tell whether that activity still exists or whether anyone calls this helper. The method is probably left over from a feature that has since been dropped. I'm removing it rather than marking it deprecated, since deprecation only keeps dead routing around longer.

Before removing it, I still need to search the whole project, including any modules that use these helpers, for callers. If a caller exists, it will fail to compile, and that is the signal I want. I also need to check whether the activity's manifest entry or its class should go as well. Neighbouring helpers like openVideoEditInfo stay as they are. A successful build of all modules is the main check.